The home test for the permissions screen no longer matches how that screen behaves. It assumes each row asks only for its own permission: the microphone is refused, notifications are granted, and then the microphone row has to be tapped again before Home appears. The screen is meant to work differently now. Tapping any row asks for everything the app needs, a refusal keeps the user on the screen, and one full grant leads to Home. The test should check that flow. Separately, the check that an unsupported native language (Chinese) is refused is unreliable when it taps the list entry, and it needs to select that entry dependably.

Right now grantingBothPermissionsLeadsToHomeAndARefusalKeepsThePermissionsScreen signs in and waits for the microphone row. It taps that row and refuses, then taps the notifications row and allows, and checks that the microphone row is still there. Then it taps the microphone row again and allows, expecting the hold-to-talk text. That sequence encodes a one-permission-per-row model. With the behaviour the screen should have, the second tap and allow would already grant everything, so the extra steps describe a flow the app no longer has.

I want the test to follow the new flow. Tap the microphone row and refuse, wait for idle, and assert the microphone row still exists, so a refusal provably leaves the screen in place. Then tap the notifications row, not the microphone row, and allow. This shows that any row requests the whole set and that one grant is enough to reach Home within the 10-second wait. I'll rename the test to say "allowing the permissions" rather than "granting both", and add a short comment on what a row asks for. allowPermissions with allow = false still needs to refuse every pending request. It probably works over whatever the activity last asked for, but that is worth a check.

For the Chinese refusal, performClick injects a touch at the node's centre. The last "Chinese" node in the language list may not be hit reliably that way. Invoking the node's OnClick semantics action goes straight to its click handler. That keeps the test about the server refusing the language and its error message, not about layout and hit-testing. The rest stays as it is: the error text must appear, German must still be shown, and the account's nativeLang must remain "de".

Alongside this, startAtHome now decides whether to sign in by looking for a stored JWT in AppPreferences rather than for a server account. loadHome's onItemSelected now takes an Any? item instead of an Int. Neither needs edits here, but this test's direct use of AppPreferences should still line up with the token-based setup.